Marking a message as read is written in two places that disagree: the message API inserts the read receipt itself, while the offline write path that handles the other committed writes cannot run with the message API in the session's first slot. Read receipts should go through the same offline write path as the other local writes. The inbox must keep showing which messages are read.

Today MessageApi is a plain class with its own markRead, which inserts into tms_message_read (message_id, user_id, company_id, op_id, read_at) through repository.driver. ReadEventCallback reaches it by casting config.first to MessageApi and config.useCases to StringSource. OfflineWriteTask kind 2 writes the same table but casts config.first to TransportManager to get pendingC. MessageApi is not a TransportManager, so with MessageApi in that slot the cast fails. Kind 2 also reads the company id and time from slots (config.fourth, config.second) that the session config probably does not fill that way. I will make MessageApi extend TransportManager over repository.driver, as LocalStore does, and delete markRead. ReadEventCallback then just delegates to OfflineWriteTask(config, message, userId, kind).g(opId). This leaves one insert for read receipts. Keeping markRead and having kind 2 call it would keep two write paths.

Kind 2 needs to take the company id from the useCases StringSource and the time from an EventSender in frameRateRange. Kind 2 null-checks the op id and user id before binding any column. InboxScreenTest must build a SessionConfig and run kind 2 with op-1. It should confirm that msg-1 shows as read and msg-2 does not.